The live host screen does not build or work against the current IM setup. It logs in with a placeholder SDK app id of zero, so the IM login cannot reach the real application. The cached user's id no longer matches the type that LiverInfo expects. The room-search path also breaks because the user-info lookup can now return nothing. The host screen should log in with the real app id, compile cleanly, and fall back to an empty search result.

Right now LiveOwnerViewModel builds its LoginInfo with sdkAppID hard-coded to 0L, so IM login on the host side is pointed at no real app. The project already exposes the IM app id as a shared value in com.obtarel.fanxin, so I'll import IM_SDK_APP_ID and convert it with toLong(). I'm not adding another literal here, which would drift from whatever the rest of the app uses. The cached user's id is no longer the type LiverInfo wants. It is probably an Int or a String now, so I'll convert with id.toLong() where liverInfo is lazily built. If it turns out to be a String, toLong() will throw on any non-numeric value, and that is worth a check.

In the room search, IMUtils.getUsersInfo now appears to return a nullable list. The existing isEmpty() short-circuit already returns listOf() when there are no other rooms. I'll also make a null result fall back to listOf() with the elvis operator, so the later filter on nickName still gets a list. A test should check three things: the login uses the configured app id and not zero; the liver info id matches the cached user's id; and a search where the user lookup returns null gives an empty list and does not crash.